The image editor's edit icon still loads its painter and its "rotate" content description through unclear helper types and calls (g8.q_2.a, d3.d_2.V, g8.f_2, app.ui.text.N_2). It should use the standard Compose Multiplatform resource API for drawables and strings, matching the other icons that are moving the same way, so resource handling is consistent and readable.

Today EditIconContent draws its Icon with a painter built by g8.q_2.a from CoreResources.editIcon cast to g8.f_2. Its content description comes from d3.d_2.V applied to MessengerResources.imageEditRotate cast to app.ui.text.N_2. The names of these wrappers are unclear and tell a reader nothing. Sibling code in the image editor, the alignment and delete icons, and ImageEditActionButtonContent, is moving to org.jetbrains.compose.resources. If this icon stays on the old calls, the resource handling ends up split between two styles.

So I'll cast the editIcon value to DrawableResource and pass it to ImageResourcesKt.painterResource. I'll cast imageEditRotate to StringResource and pass it to StringResourcesKt.stringResource. The Icon arguments stay as they are: the white tint, no modifier, and the 3072/4 flags. I'll use fully qualified names, like the sibling edits. One open question is whether the lazy resource holders really yield those Compose resource types at runtime, since a wrong cast would throw. A check should confirm the icon still renders and that its content description still resolves to the rotate string.